Clean up the screens: the view lookups in UserConsentActivity and elsewhere still carry explicit casts such as (TextView) and (CheckBox). The casts add noise and hide the field types. The lookups should read plainly, and the app's behavior should stay the same.

In UserConsentActivity, most lookups in the consent setup are already plain, for example scrollView and infoText. Two still carry casts: startButton is cast to TextView and checkBox is cast to CheckBox. The likely reason is that findViewById used to return View. With the generic signature the compiler infers the type from the field being assigned, so the cast adds nothing. I drop both casts so this block reads like the lines around it.

The listeners still attach the same way, and the same views get the same listeners. One thing changes quietly: a layout type mismatch will now fail as a ClassCastException at the inferred cast, not at an explicit one. The other view-lookup files, such as the adapter and the settings and contacts fragments, get the same treatment. No new test is needed for this file. The existing screen tests should still pass once they read contacts.hintText in place of contacts.tv.